The handler that receives a fetched recommended party room no longer fits the home view model. It reads a restriction flag and a room holder that the view model does not have, so the room never reaches the recommendation pop-up. The room should be posted to the pop-up and tracked only when not restricted.

Today the handler asks the static MainViewModel.isRestricted() whether it may proceed and then hands the room to viewModel.recommendRoom via an unclear j() call. The reworked MainViewModel offers neither. It exposes recommendPartyRoom, a MutableLiveData<RecommendPartyRoom?> that RecommendRoomPopUpView follows, where null hides the view. It also wires this handler as the result callback in fetchRecommendRoom. I am setting recommendPartyRoom.value directly, matching how UserInfoUpdater and SearchViewModel now assign LiveData. Whether the requestWithResult callback runs on the main thread still needs a look, because setValue requires it.

The restriction check moves to PartyHomeModel.shouldShowRoomPopup(). I keep the comment and the order: post first, then send the "impr" event with the room_id. The check is negated and meant to mean "not restricted". The name reads the other way, though, so I need to confirm its meaning before landing this. A test should pin down that an allowed room sets recommendPartyRoom and fires exactly one impression carrying its id. A restricted room should do neither.